Several names in the game screen code say something other than what the code does, and that makes the sound settings, the party list and the script runner hard to follow. The flag that turns music on and off is called as if it were about redrawing. The array of ids for the current shop goods or active quests is labelled as map tiles. The party list is named as generic labels and item ids. The script call that only dismounts the player is named as if it reset playback. Behaviour should stay exactly the same, but each name should describe what it really holds or does.

In this screen, `needsRedraw` has nothing to do with drawing. The sound prompt sets it to true after `itemScreen.playTrack(0)` on "yes" and to false on "no". The options menu uses it to pick between `gameTerms[130]` and `gameTerms[131]`, and case 1 flips it. The settings view builds its "开"/"关" text from it. After a popup closes, it decides whether `bgmPlayer` resumes the last sound. It is a sound-enabled flag, so I'll rename it `soundOn`. It is used unqualified here, so it is declared either on this class or on a superclass. I need to find that declaration and every other reader and rename them all together.

`mapTiles` carries the comment "地图瓦片数组", but in this file the only things that touch it are `resumeFromSave` and `resetScene`, and both just null it. From how the rest of the project uses it, it probably holds the ids of the list currently on screen, either the shop's goods or the quests in progress. I'll call it `listIds` and rewrite the comment to say that. I'm keeping the name generic on purpose. A shop-specific name would be just as wrong as the old one when the same array holds quest ids.

In the method that plays track 9 and rebuilds the party list, `itemScreen.labels` and `itemScreen.itemIds` are sized by `BattleScene.countActiveSlots()`. They are filled from each non-negative entry of `GameState.equippedItems`, with the name taken from `GameStrings.characterNames`. That makes them hero names and hero ids, not items. Category 0 of the item screen passes the names to `runMenu`. I'll rename them `heroNames` and `heroIds`. That also means changing the declarations on the item screen class and anything there that reads them, which I still need to look over.

`ScriptRunner.resetPlayback` only sets `GameState.mounted` to false; the `if(false)` block after it does nothing. It is called from the in-menu branch here and from `runPendingStory`. I'll rename it `dismount` and update both call sites. I'll leave the dead branch alone, since touching logic is outside the scope of a rename.

I considered only fixing the comments and keeping the old identifiers, since that changes less. But the misleading names show up at every use site, and a comment at the declaration doesn't help someone reading `if (needsRedraw)` next to the music code. Renaming is the only way to make each use read correctly. The risk is low because these are plain fields and a static method. Anything that reaches them by name through strings or reflection would break, so I'll search for the old names as text as well as relying on the compiler. If the sound flag is written into save data, only its value and its position in the write order matter, not its name, and I'm not changing either.

Nothing in behaviour should change, and a check should confirm that. Answering "yes" at the sound prompt should still play track 0 and leave sound on, and "no" should leave it off. The options menu should still show the right on/off term, and toggling it should flip the state. After a popup closes, music should resume only while sound is on. The party menu should list the same heroes in the same order as before. A queued story should still dismount the player when it runs, and so should starting a script from the menu. The whole build has to compile with no remaining references to the old names.